The custom views read their XML attributes through a separate `Styleable` holder in an unnamed package, not through the app's generated resources. The attribute arrays can therefore drift from the declared styleables. The views should resolve their attributes directly against the app's own generated resource definitions.

Right now ColoredDoubleCircleProgressView calls obtainStyledAttributes with Styleable.ColoredDoubleCircleProgressView. It then reads attributes by numeric index: barWidth at 1, barColor at 0, innerBarWidth at 4, and so on. Those indexes only mean something if the array matches the declare-styleable order that aapt generates. A hand-kept copy in unnamed.Styleable can fall out of step with that order. I'll switch to R.styleable.ColoredDoubleCircleProgressView, add the com.cynelix.healowmom.R import, and drop the unnamed.Styleable import. The other custom views that depend on Styleable need the same fix, so the holder can probably be retired once nothing imports it.

I'm leaving the raw integer indexes alone instead of converting them to named R.styleable constants. That keeps the change small. It does mean I still need to check that each index matches the attribute order in attrs.xml. A test that inflates this view from XML with non-default bar width and color should confirm the fields get those values.